The overlay check in GetCustomizations casts the results of `properties.get(90016)` and `properties.get(90015)` to `Value` even though the map lookup already returns `Value`. These casts add noise and raise redundant-cast warnings. The project wants this cleaned up, together with similar redundant casts elsewhere, without changing how entries are classified as Base, Overlaid or Custom.

Right now I read overlay group 90016 and overlay property 90015 with explicit `(Value)` casts. Only group "1" with property "2" or "4" counts as Overlaid or Custom. A null Value, a NULL data type or anything else falls through to 0, which shows as Base. Since `properties` is probably typed to hold `Value` entries, the casts do nothing at runtime and only clutter the code and the warnings. The fix is to drop them and assign `get` directly. I don't want to restructure the null and NULL-type checks, because they carry the real logic. Dropping a cast does not change null handling: a missing key still yields null, and the existing guards catch it.

The same cleanup runs across several other classes. That includes Value lookups in APLEsc and DBCommands, raw iterators in MainOverviewController and a numeric cast in APLEscRun. The APLEscRun one still needs a look, because removing a `(double)` only preserves the result if one of the operands is already floating point. A test should pin the classification. Group "1" with property "2" or "4" should give Overlaid or Custom. A missing key, a NULL type or a different group should give Base.